The UTC timestamp string produced in WEXUtils has a six-digit fractional-seconds part that shows the wrong value. 123 ms comes out as ".000123" instead of ".123000". The fraction should show the real sub-second time so that consumers reading the string as microseconds get the correct instant.

The formatter is built with getSimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" under Locale.US and a UTC time zone. In SimpleDateFormat, repeating S does not add precision. It only left-pads the millisecond count with zeros. Six S's therefore turn 123 ms into "000123", which is read as 123 microseconds. Each timestamp with a non-zero millisecond value comes out off by a factor of a thousand in its sub-second part. A Date only carries milliseconds, so no real microsecond digits exist to print.

My fix keeps the six-digit, fixed layout that the Locale.US comment relies on. I use "SSS" for the milliseconds and then a quoted literal "000" before the literal Z. I could switch to java.time with a microsecond formatter instead, but that changes more than needed when the source value is a Date anyway. I'll update the comment to explain the trailing zeros.

A test should format a Date with a known non-zero millisecond value, such as 123 ms or 5 ms, in UTC. It should expect ".123000Z" and ".005000Z", which checks both the padding and the order of the digits. Any existing tests or callers that expect the old output probably need a look.